The dependency factories in the use-case package type every injected dependency as `I7.a_2`. That name is unclear and tells a reader nothing. `ExtendedUseCaseProvider` is one of them: it takes seven providers that all share this one type. These factories should instead use the standard `javax.inject.Provider` type for their fields, their constructors and their static `create` methods. Readers will then recognise that these are injection providers. The factories will also line up with what Dagger's `Factory` interface expects, and callers can pass ordinary providers. This is a type rename across the factory classes only. Construction order and the objects built should not change.

Right now `ExtendedUseCaseProvider` imports `I7.a_2`, and all seven of its private fields use that type. Its constructor and its static `create` method both take seven `a_2` arguments, in this order: source, second, shared preferences, third, dispatcher, error handler, logger. `get()` builds a `RealtimeAvailabilityUseCase`, and it casts whatever each provider returns. Nothing about `a_2` says it is a provider. That is the whole problem: the type name hides what the class does. The sibling factories have the same issue: `SharedPreferencesUseCaseProvider`, `SaveThreadPreferenceUseCaseProvider`, `CoordinatorFactory` and `FetchPostUseCaseFactory`.

I will use `javax.inject.Provider` directly, because it is the standard type for this role. In this file I will import it and write `Provider`, which keeps the signatures short. Some of the other files write the fully qualified `javax.inject.Provider` inline. That also works, and keeping each file's existing style makes the edit smaller. I don't want to add a new wrapper type or a new generic layer. The goal is plain, recognisable types, and more indirection would not help with that.

This is purely a type substitution. Parameter names, argument order and assignments stay as they are. That matters here because the Javadoc warns that all seven parameters share one declared type. A reordering would still compile and would only fail at `get()` when the casts run. Since the raw `Provider` is still one shared type, that risk stays exactly the same. I must not reorder anything in `create` or the constructor. `get()` probably calls `.get()` on each field. I need to confirm that the method `a_2` exposed has the same name and signature as `Provider.get()`, or those calls won't resolve. Every call site that passes `a_2` instances into these `create` methods also needs checking, across the other files that change with this one.

A test should build `ExtendedUseCaseProvider.create` from seven simple `Provider` lambdas and call `get()`. It should then check two things: that it returns a `RealtimeAvailabilityUseCase`, and that no `ClassCastException` occurs. This pins down that shared preferences is still the third argument and that the dispatcher, error handler and logger keep their positions.